The helper that a sidecar window uses for layout is named as though it holds a layout manager, but its job is to react to events and trigger a relayout. The misleading name confuses readers of the docking code. It should be renamed to match what it does, with no change in behaviour.

At the moment SidecarWindow has a field, layoutManager, that holds an instance of SidecarLayoutManagerHolder. The constructor creates that instance and passes in the window itself, before it builds the border style, the tabs and the title bar. The class probably listens for changes and then relays out the sidecar, so calling it a "holder" of a layout manager hides what it does. I am renaming the type to SidecarRelayoutListener. In this file that means updating the import, the field's type and the constructor call. I am keeping the field name layoutManager and the point in the constructor where the object is created, so the change stays small and the order of construction stays the same.

The class itself is defined in another file, and its file gets renamed too. Every other use of the old name in the desktop package still needs to be found and updated. A test should check that the sidecar window still builds its parts and still relays out correctly when it is resized or docked. That confirms the rename is purely mechanical.